Several click dispatchers handle taps on user-content rows in the news/like list through the old adapter types. Each has its own holder, listener and click-type names, so these handlers break or disagree about the types. Taps should reach one adapter's listener with a consistent click type.

In this file, branch 6 of ShareClickLambda casts its target to NewsListAdapter2.ContentViewHolder. It reads that holder's listener and calls it with the view, the UserContent argument and NewsListAdapter2.ListItemType.CONTENT. Other dispatchers use different names for the same idea: Holder with Section.NEWS in one, and ClickHandler.target with ContentClickType.NEWS in another. I want all of them routed through feed.LikeNorAdapter. Its Holder will expose an onClickListener taking (View, UserContent, ContentClickType), with CONTENT and NEWS as the click types.

I'll import LikeNorAdapter under the alias NewsListAdapter2. That way the many references in this file keep compiling and only the cast, the property name and the enum value change. Renaming every use would be noisier. The cast only works if branch 6 is always handed a LikeNorAdapter.Holder, so that still needs a check wherever the lambda is built. Note that onBindViewHolder sets the listener to forward only the content to onItemClick and drops the click type. A test should confirm that a tap in branch 6 reaches onItemClick with the right UserContent.